The DC-09 receiver only works for four-digit accounts and short encrypted frames. With a six-digit account, the ACK carries a truncated account, a wrong length field and a CRC over the wrong span, so panels reject it. Longer encrypted payloads, such as 128 bytes of cipher text, are decoded wrongly. A SIA-DCS frame with a modifier other than r, t, p or i fails to parse. A crypto failure is only printed, and processing carries on with garbage. Accounts of any length, longer cipher texts and unknown modifiers should all be handled, and crypto errors should abort the frame.

The plain and encrypted ACK builders write the length field as fixed characters, "0012" and "0052". They copy exactly four characters of `subscriber` and pass fixed lengths of 18 and 82 to `Calc_CrcSIA`. Those numbers are only right for a four-digit account. A six-digit account comes back cut to four digits, and its length and CRC describe a frame that was never sent. In both builders the fixed part is the same every time and only the account varies: 14 + 4 gives 0x12 and 78 + 4 gives 0x52. So I will format the length as four uppercase hex digits of 14 or 78 plus `subscriber.length()` and copy the whole account. The CRC will be taken over `cntack - posQuote - 1`, the span from the quote up to but not including the CR. Measuring from the buffer avoids keeping a second constant that can drift from the content. I still need to check that the `ack` array has room for longer accounts.

The hex decoding of the encrypted body computes `len = cnt - 1 - s`, the number of hex characters. It then loops `len` times, but each pass reads two characters, `txt[j]` and `txt[j+1]`, and writes one byte. That is twice as many passes as there are bytes, so it reads past the hex text. For short frames this may have gone unnoticed; longer cipher texts expose it. The bound should be `len >> 1`. With an odd count the last lone nibble is dropped. I expect the cipher step to reject that frame rather than run past the end.

The three nested crypto catch blocks in the decrypt path, and the matching ones in the encrypted ACK builder, only call `printStackTrace` and fall through. Decoding then continues on an unfilled buffer, or the hex encoding step sends an ACK built from whatever is in `crypt`. Returning null from each block stops that. Callers already have to cope with null from the parser's other `return null` exits. I still need to check that whoever calls the encrypted ACK builder handles null and does not send anything.

In the modifier loop, only 't' and 'p' are skipped up to the next '/'. Another modifier, such as a date with "da12-15/", reaches the parsing that expects the event, and the frame is lost. I will skip any modifier except 'i' up to the slash. The earlier branch that handles its own modifier keeps its place, because the new condition sits in an else-if after it. That branch is probably the 'r' one. The existing guard against an empty buffer inside the skip loop stays, so a missing '/' still returns null instead of running off the end.

I considered listing the known modifiers one by one. But the receiver does not use any of them apart from what the earlier branches handle. Skipping generically is more robust against panels that send optional fields.

Tests should check every ACK against its own bytes. The CRC must match the text from offset 9 up to the CR, and the length field must equal that span as four hex digits. Cases to cover: a UDP frame with a six-digit account and an unrecognised modifier that gets the full account back and forwards "NBA0502"; and an encrypted frame with 128 bytes of cipher text and a six-digit account that is decrypted, forwarded with the full account and answered with a correct encrypted ACK. The existing four-digit cases must still produce "0012" and the same CRCs.